The topic details screen no longer builds against the reworked shared view models and helpers that the other feed screens have already moved to. The factories, guest-user lookup, icon-location callback, result callback and pager adapter settings it relies on have all changed shape. The screen needs to be brought in line so the app compiles. Behaviour must stay the same: guests still go to the sign-up prompt, age verification still applies only to signed-in non-guests, the header still reopens on the last viewed image, and the icon game still opens for this article's location.

Today the fragment gets its four activity-scoped view models (MainViewModel, FeedsContentViewModel, TopicsGalleryViewModel, AnalyticsViewModel) through trailing lambdas that build `ViewModelFactory(services)`. The neighbouring fragments now go through a lowercase `factory(...)` on each view model, so that nested factory type is probably gone. The fragment also reads `mainViewModel.isGuestUser` as a property in three places: the bookmark menu branch, `setupAgeVerification` and `saveArticleInDB`. TopicsFragment and VideosFragment already call `isGuestUser()` as a function, so these reads break too. In `setupHeader` the pager adapter is set up with `setCenterCrop(true)` and `setOnImageClickListener { ... }`, and those now look like plain properties, `centerCrop` and `onImageClickListener`.

I don't want to copy the inline `{ X.factory(services) }` lambdas the other screens use. I'd rather give this fragment named factory producers for each of its four view models. The factory wiring then sits in one place per view model, and the property declarations stay short. The view models stay activity-scoped through `activityViewModels(factoryProducer = ...)`, so sharing with the activity doesn't change. That matters most for the gallery view model: its `currentlySelectedImageIndex` is how the full-screen viewer hands its position back so the header reopens on the same image. I'll pass that observer as a named observer object and keep the fragment as its owner. It still only writes `currentImageIndex`.

The icon game block is the spot where behaviour could slip. Right now the callback to `getIconLocation("home_articles", true, topicId.toString())` navigates with `iconGame.destinationIconGame(location)` only when the result is an `IconGameLocation`. VideoDetailsFragment now gets a possibly-null floating icon in the same callback, so the callback shape has changed. I'll move this into a listener object that takes the fragment. It has to keep the rule that it navigates only when a location actually comes back, and it must do nothing on null. Once the check lives there, the fragment no longer needs the `IconGameLocation` import.

In onResume, the `updateViews` callback on `dataLoadingPlaceholder` currently calls `bindModels(topic)` and then `setupAgeVerification(topic)`. The callback value may now arrive nullable, and `setupAgeVerification` needs a non-null `Topic`. So I'll guard with `topic?.let` and hand the topic to a resume listener that runs both calls in that same order. A null topic then simply skips binding, which beats forcing a non-null assertion. I still need to check whether `updateViews` can actually deliver null on success.

The rest stays as it is: the observers on bookmarks and topic details are still added in onResume with the fragment as owner. In `saveArticleInDB`, the date is still formatted with the same pattern and the `Locale("ms")`. The guest checks keep their exact comparisons, `== true` in the bookmark branch and `== false` next to the `currentUser != null` check. That way a null guest value still neither blocks bookmarking nor allows age-verified storage. Other fragments are moving at the same time, including TopicsFragment, VideosFragment and VideoDetailsFragment. The view models, the pager adapter and the icon listener types have to land alongside this screen, or nothing compiles.

Tests should cover four things. A guest tapping bookmark goes to `action_to_guestCTAFragment`. Age verification appears only for a signed-in non-guest with `ageVerification == true` and no stored row. The header pager opens at the index last published by the gallery view model. The icon game navigates when a location comes back for the topic id and stays put when nothing does. A quick check that the header still center-crops and that image taps still open the viewer at the tapped index would be worth adding too.